The green/red message bar and the progress bar at the bottom of a screen are plain layouts today. Because of that, the shared slide-in bar machinery cannot carry them, and their contents do not fade in as the bar slides up. They should take part in that animation like other slide-in bars.

Right now MessageBottomBarLayout extends LinearLayout directly, and ProgressBottomBarLayout does the same. MessageBar is a standalone class. SlideInBar expects a ContentLayout, which provides animateContentIn, and until now ContentLayout has only a context-only constructor. That constructor means a view inflated from XML cannot inherit from it, since XML inflation passes an AttributeSet. So first ContentLayout gets a (context, attrs) constructor that forwards to LinearLayout. Then both bottom-bar layouts can extend it and drop the LinearLayout import. Their children and findViewById lookups stay as they are, because ContentLayout is still a LinearLayout underneath.

MessageBar then extends SlideInBar and passes its view, cast to ContentLayout, to the superclass. That cast means any view handed to MessageBar must now be a ContentLayout. Otherwise it fails with a ClassCastException, and other callers probably need a look. A test should drive a flow that shows a bottom bar, such as the payment-change confirm, and check that it completes end to end.